Two small fixes are needed in shared constants. A token-expired login failure currently reports the same code as a network failure, so callers cannot tell the two apart. Separately, SetAngle and AlarmSwitch actions have no defined place in the action sort order. Both need fixing and covering in ModelRulesTest.

In JdSmartLoginConstant, LOGIN_FAIL_NETWORK and LOGIN_FAIL_TOKEN_EXPIRE are both -3. Any handler that switches on the failure code treats an expired token like a network error, and probably retries instead of re-authenticating. The codes run -1, -2, -3, so I give the token-expired code the next free value, -4. It should be a new number and not a shared one with a second flag. The test only asserts that the two constants differ. It does not pin -4, so a later renumbering will not break it as long as the codes stay distinct. Other constants in the range still need a check to confirm nothing else already uses -4.

ActionConstant.sort ranks actions by their index in the ordered array. SET_ANGLE and ALARM_SWITCH are missing from that array, so their position is undefined. I append them after CANCEL_MUTE. A test sorting AlarmSwitch, SetAngle, TurnOn should then return TurnOn, SetAngle, AlarmSwitch, which confirms the new entries come after TurnOn and follow the order they were appended in.